When an audio item's info dialog opens with only its title and description, it should start from a clean state: no leftover track-info lookup or pending item, and the text scrolled to the top. It should reset the same way as the path that shows full track details, so both dialogs behave alike.

Right now `run()` removes dialog 3 and calls `Audio264987.clearTrackInfo` and `resetTrackInfoState`. It then fills the title, blank metadata fields and description, and calls `refreshTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. I can't tell from this class what each helper resets, and the order differs between paths. `AudioInfoCallback` calls its reset helper after the fields are set, not before. The parallel runnables and listeners for the other activities are getting the same treatment, so I'll write the state out directly here. That means nulling `trackInfoTask` and `pendingTrackItem` right after dialog 3 is removed, and setting `trackInfoScrollY` to 0 once the fields are filled. Hidden helper calls can no longer shift the order, and the fields are in place before `showDialog(2)`.

If the helpers did more than these three resets, that extra work would be lost. I still need to check their bodies on `Audio264987` and see whether any other callers depend on them. The fields must also be reachable from this package. A test should check that after `run()` the task and pending item are null, the scroll offset is 0, artist, album and shoutcast are empty, title and description come from the item, and dialog 2 is requested with `showingTrackInfo` true.